The caipu feature's Compose lambdas and coroutine bodies return their unit result through an unclear helper, I4.A_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit value instead.

In CaipuListLambda, both branches of the switch return I4.A_2.a after rerunning MaterialsPanel or TipsBlock with the forced changed flags. That value is probably meant to be Kotlin's Unit, but the name says nothing, and any caller that treats the Function2 result as kotlin.Unit depends on that guess. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I will not touch the composable calls or the flag handling. The sibling classes in the package use the same pattern and need the same change: CaipuStepLambda, CaipuContentLambda, and CaipuTimedLoadCoroutine, where the value is also passed into invokeSuspend. CaipuContentLambda also needs CaipuRecipeDetailScreen called with one more trailing 0 argument, so that signature needs checking.

Wrapping or aliasing I4.A_2 would keep the unclear name alive, so I am replacing it everywhere instead. If nothing else in the project references I4.A_2, it can probably be removed later, but that still needs a look. A test should check that invoking each lambda and coroutine returns Unit.INSTANCE and that the composables still run.